The overlay permission checker answers every vendor ROM (MIUI, 360, Huawei, Meizu) with one shared generic check. These ROMs gate floating windows in their own ways, so the answer can be wrong. Each ROM should get its own check, so the app's answer matches what that vendor's system actually enforces.

Right now, when the Android version check that uses Settings.canDrawOverlays does not return early, the checker tests MIUI, 360, Huawei and Meizu in turn, and each branch calls the same RomChecker.checkOverlayOp(context). Any other ROM returns true. Using one op check for all four vendors means quirks specific to each ROM have no place to live. I plan to give each vendor its own class with a hasPermission(context) method: MiuiPermission, Rom360Permission, HuaweiPermission and MeizuPermission. Each can then hold its own detection logic and probably its own way of opening the matching settings screen.

The order of the branches and the fallback of true for unknown ROMs stay as they are. The new classes need to exist. Each may start by wrapping the op check, and whether RomChecker.checkOverlayOp is still needed afterwards needs a look. A test should confirm that each ROM flag sends the call to its own vendor class and that unknown ROMs still return true.